The classification picker opens, but its list has nothing behind it yet: no rows show the classifications, and tapping a row does nothing. Each row should show the classification's name with its icon on the left. Tapping a row should close the picker and hand the choice back to the screen that opened it, as a successful result carrying the name under "itemMsg" and the position under "itemIndex". Callers depend on those two extras to fill in the merchant's classification. Without this, there is no way to choose one.

When the screen is created it runs loadClassifications, initTitle and initList in that order. The activity holds the names in items and the matching drawable ids in iconIds. What is missing is the adapter that draws the rows and the listeners that react to them. initList probably builds these through nested classes of the activity that don't exist yet, so the list can't be wired up. WeekSelectorActivity is getting the same shape: a static nested adapter, a selection listener and a click listener, each built with the activity. I'll follow that pattern here rather than use anonymous inner classes, so the two selector screens read alike and the classes can be built directly from initList.

The adapter counts and indexes items. For a row it reuses convertView, or else inflates the platform simple_list_item_1, which is a single TextView. It sets the text from getItem cast to String. The icon goes in as a left compound drawable taken from iconIds at the same position. That works only if iconIds is at least as long as items. I still need to confirm that loadClassifications keeps the two aligned, since a shorter array would throw while the list draws. The selection listener stays empty. Focus-driven selection shouldn't commit a choice; only a click should.

On a click, the listener builds an empty Intent. It puts the String at that position under "itemMsg" and the position under "itemIndex", calls setResult with RESULT_OK, and finishes the activity. A test should start the picker, click a row by position, and check three things: the result code is RESULT_OK, both extras match that row, and the activity is finishing. It should also check that a rendered row shows the expected name and has a left drawable.